The bitmap descriptor factory stub cannot serve incoming binder calls yet. It is built with no interface descriptor and has no handling for the transaction codes that the proxy already sends: resource, path, asset, default marker, hue, bitmap and file. A remote caller going through the proxy therefore gets nothing useful back. The stub should answer each of these calls with a descriptor wrapper, matching the proxy.

Today BitmapDescriptorFactoryStub passes null to the DelegateStub constructor and adds no request handling. A transaction arriving over the binder either fails the interface check or falls through unhandled. The proxy side is fixed by its own doc comment: code 1 is resource (an int), 2 is path, 3 is asset, 7 is file (strings), 4 is default marker with no arguments, 5 is hue (a float), and 6 is a bitmap written through ParcelHelper.writeParcelable. It reads back a single strong binder and turns it into an IObjectWrapper. I am also moving the delegate and proxy from the thirdparty ObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper, so the stub should use that type too.

I will give the stub the IBitmapDescriptorFactoryDelegate descriptor string and override dispatchRequest. It reads arguments in the same order the proxy writes them, calls the matching abstract factory method, writes the no-exception header and then the wrapper through ParcelHelper.writeStrongInterface. Unknown codes return false so that DelegateStub can decide what to do with them. Every code returns the same kind of result, so I can use one shared reply path instead of a separate reply per case, unlike MarkerStub where getters and setters reply differently. I am making dispatchRequest final so subclasses only implement the factory methods. I still need to check how writeStrongInterface handles a null wrapper. A round-trip test through the proxy should cover each code, the bitmap parcelable and an unknown code.